EcmaEnv.checkBound treats the upper bound as inclusive, so checkBound(5, 0, 5) returns 5 instead of rejecting it. The parameter is named endEx, meaning an exclusive end, so callers passing a length can get an out-of-range index through. Make the end exclusive.

Right now checkBound accepts i when startIn <= i && i <= endEx. The comment even spells out that both bounds are inclusive. That contradicts the parameter name endEx and the usual half-open convention. A caller passing something like an array length as endEx would get the length itself back as a valid index. The fix is to make the comparison strict on the upper side, i < endEx, and update the comment to say checkBound(5, 0, 5) throws. I'd rather change the check than rename the parameter, because callers probably already pass exclusive ends. Still, I need to look at each caller of DynEnv#checkBound to confirm none rely on the inclusive behaviour.

The error message built for msg.conversion.not.allowed currently prints "int in [start,end]". I'll close it with ")" so it describes the half-open range. Edge cases: i == startIn still passes, and i == endEx now throws. When startIn == endEx, every i throws. A test should pin checkBound(4, 0, 5) returning 4, checkBound(0, 0, 5) returning 0, and checkBound(5, 0, 5) and checkBound(-1, 0, 5) both throwing.